Downloading a sad song from its detail screen always ends with the "Success!" dialog and the save path, even when the download failed: a missing file on the server, a dropped connection or an unwritable folder all look like success, and the user is left with no song or a partial one. The screen should say plainly when a download failed and give the reason. A server that sends no content length should still let the download finish. If the screen is rotated or closed before the download ends, the app should not crash trying to show the result.

In the download task, doInBackground opens the URL, reads the content length, and copies the stream into downloadfilename, publishing a percentage after each 1024-byte chunk. Any exception lands in an empty catch block, and the method returns null every time. onPostExecute ignores its argument and always builds the "Success!" message. So a 404, which probably surfaces as an exception when the stream is opened, is indistinguishable from a real download. The streams are also closed only on the happy path, so a failure mid-copy leaves them open. A length of -1 from a server that omits it makes the published percentage negative.

The task already returns a String to onPostExecute, so I'll use that channel instead of adding a field or a callback: null means the copy completed, and the catch returns e.toString(). onPostExecute then chooses between the success message and a "Failed!" message that includes that text. I'll wrap both streams in try-with-resources so they close on every path. Progress is published only when lenghtOfFile is greater than zero, so a missing length means no percentage but the bytes still get written. onPostExecute also runs after the fragment may have lost its activity through rotation or finishing. Passing a null activity to AlertDialog.Builder would throw, so I'll return early when getActivity() is null, before touching any dialog.

Tests should serve the song from a local server and check that a known path saves the exact bytes and shows the success dialog. An unknown path that gets a 404 should show the failure message. The server response can be held back, for example behind a latch, until the activity is finished or recreated, which proves the late result doesn't crash. The test file's single download case probably needs to become a shared helper that takes the path and a gate. Any test that checks the old always-success text needs a look.